When copying the current game to a new save fails, the app still registers the save and makes it the default, which leaves an entry pointing at a file that does not exist. Also, when a save file cannot be opened, any Realm instance that was already opened is left open. Failed saves should leave no trace, and failed opens should release their resources.

In the save-creation path, defaultRealm.writeCopyTo is wrapped in a try that only prints the IOException. Right after that try block, newSaveCreated and newRealmLoaded run anyway. So a failed copy still records the save and marks it as the loaded default. The comment accepts this because getSavedGameList skips entries whose file is missing. That leaves stale metadata behind, and the default can point at nothing. I will move both calls inside the try, after the copy, so they run only when writeCopyTo succeeds. I considered deleting the entry in the catch instead, but that would be undoing work that should never have been done. The comment needs updating to match the new behaviour.

In the save-listing loop, tempRealm is declared without a value. If an IllegalArgumentException is thrown after it has been opened, the catch only logs, and the instance leaks. I will initialise it to null and close it in the catch when it is non-null. Tests should check two things: a forced copy failure registers nothing and does not change the default, and an unreadable save file leaves no Realm instance open.